The action dispatcher for the backup screen still changes BackupViewModel's state directly for dismissing a config issue, starting an export, starting a CSV export and starting a settings-only export. Those steps should belong to the view model, so the screen and the dispatcher trigger the same behaviour. The user-visible results must not change, including the refusal of a CSV export when unsafe exports are not allowed.

Today cases 8 to 11 in ViewModelAction cast the receiver to BackupViewModel and edit `_uiState` themselves. Case 8 clears `configIssue`. Cases 9 and 11 open a `PinPrompt` for `ExportTarget.Export` and `ExportTarget.ExportConfig`. Case 10 reads "allow_unsafe_exports" from `lockRepo.prefs`, where a missing key counts as false. If the preference is not true, it posts `ResText(2131689535)`. Otherwise it sets busy, clears the message, and launches `CsvExportJob` in `viewModelScope`. The rewritten BackupViewModel keeps its state in `_state`, not `_uiState`, so these branches reach into internals that have moved. Mirroring every rename in the dispatcher would keep that coupling. Instead I give each case a one-line call to a named method on the view model, the same way cases 5 to 7 already call `dismissDialogs`.

The view model needs methods that reproduce each branch exactly, and that still needs a look in the full file. For the CSV export I keep reading the preference at call time rather than the cached `allowUnsafeExports` in state. A background refresh may not have landed yet, and the old check read the preference directly. Busy and the cleared message must still be set before the job launches, so progress shows immediately. Tests should cover three things: each action index produces the same state changes as before, the CSV export is refused when the key is missing or false, and it sets busy and starts only when the key is true.